After a currency change, a product that has no dollar prices yet ends up with the wrong local prices. Right after conversion its amounts are already in dollars, but they are thrown away instead of being used. Every product should come out of a currency change with its dollar prices set and its local prices recomputed from them at the new rate.

Right now `runAuthorized` only calls `scaleProducts(money, this)` inside `database.inTransaction`, which sets local prices from the stored dollar prices. A product that was just converted has its amounts in dollars in `sellPrice`, `subPrice` and `costPrice`, while `sellPriceUsd` and `costPriceUsd` are zero and `subPriceUsd` is null. Scaling from those dollar fields probably leaves it with zero or missing local prices. The fix is to copy the amounts into the dollar fields first, in the same transaction, and then scale as before.

A product counts as having no dollar price only when `sellPriceUsd` is not above 0.0, `costPriceUsd` is not above 0.0 and `subPriceUsd` is null. If any one is set, the product is left alone so that real dollar prices are never overwritten. I copy all three amounts at once, subPrice with its nullability intact. A test should cover two products: one with all dollar fields empty, whose amounts become its dollar prices before scaling, and one with just one dollar field set, which must stay untouched.